In ThirdFragment's onCreateView, the view-reuse code is messy. Two comments say the same thing, the comment and the inflate call sit at the wrong indentation outside their block, and the parent removal uses a needless temporary. Clean it up so it reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.third_fragment with a null parent only when rootView is null, which lets one view be reused across later containers. If rootView still has a parent, it casts that parent to ViewGroup and calls removeView before returning rootView. The logic is fine. The problem is layout. A stale comment above the if repeats the comment inside it, the body is indented at the outer level, and the closing brace is misaligned, so the scope is hard to read at a glance.

I'll drop the redundant comment, keep the one that explains the null-parent inflate, and indent the inflate properly inside the null check. I'll also collapse the parent lookup into a single cast-and-remove call. Nothing changes in behaviour: the null check, the getParent guard and the returned view stay the same. Nothing else needs to change, and any test would only need to confirm that repeated calls return the same view with no parent.